The scene and profile use cases now name their reads getSceneCovers and getProfilePage, but the photo-generation view model still calls the older load-prefixed names. It falls out of step with that API and probably no longer builds. It should call the current names and behave exactly as before.

Today sceneCovers(sceneId) logs the scene id and calls sceneUseCase.loadSceneCovers with an anonymous DataCallback<List<SceneCover>>. A failure posts getErrorInfo(code, message) to sceneCoverFailLiveData. When the user is logged in, the profile load calls profileUseCase.loadProfilePage with PAGE_NUM, PAGE_SIZE, getRequestState() and a DataCallback<Page<Profile>>, and a failure posts a new ErrorMsg to errorMsg. The only problem is the method names. The use-case side is moving to get-prefixed reads, so these two call sites have to follow.

I could keep load-prefixed aliases in the use cases instead. That would leave two names for the same read, so I will rename the call sites only. The arguments, callback types and LiveData targets stay the same, and the not-logged-in branch still only logs. Any other callers of the old names need a look too. A test should pin down that a failure still reaches sceneCoverFailLiveData and errorMsg, and that no profile request goes out when the user is not logged in.